The group-info request for the apply-info page no longer compiles against the current code. Its `isNotEmpty` helper comes from a package the rest of the home module has moved away from. It also calls a tab-selection method on `ApplyInfoActivity` that does not exist under that name. It should build again and select the right tab from the server-provided group types.

Right now `requestGroupInfo` builds the three tab types from the server's group list. Where a type is empty it falls back to a default such as "group_request". It then calls `activity.setSelectedTab` with the activity's `socialTab`, `friendRequestTab` and `groupRequestTab`. The activity's method is called `resolveSelectedTab`, and it is being made non-private. Those tab fields are also losing `private`, so this top-level function can reach them. The import of `isNotEmpty` from `app.client.utils.text.check` is out of line with the activity and the other holders, which now take it from `account.api.job`.

The fix I'm choosing is to point at the activity's existing API rather than add a `setSelectedTab` alias there. That keeps a single selection path, the same one `onCreate` already uses. I should still check that `account.api.job.isNotEmpty` treats null the same way the old helper did, because `groupType` is nullable. A test should feed a group list with an empty type and assert that the default key ends up as `selectedTab`.